The mood icon test can pass without proving what it claims. After the icon is deleted, it only waits until the grid has a certain number of children, which does not show that the photo is actually gone from the first slot. The delete confirmation is answered by clicking whatever "Yes" button the latest dialog has, so it never checks that this is the delete confirmation. Passing results back from the camera screens is also written out by hand. The test should check exactly what the user sees: the photo first, and then the default smile back in first place.

Right now the test drives the camera flow and wires the results by hand. It asserts that the review activity is finishing and calls receiveResult on the take activity with the review's result code. Then it does the same from take back to main. Once the icon is stored, it waits until the first grid child's imgv_moodicon holds a BitmapDrawable. That lambda calls populateItems inline. For deletion, it long-clicks the first item and idles the looper. Then it grabs ShadowDialog.getLatestDialog() and clicks the view whose text is the yes string. After that it waits for moodIcons to empty and for icons.getChildCount() to equal 5.

That last wait is the weak point. A child count says nothing about which drawable sits in slot zero. Depending on how the adapter lays out the grid, the count may already match while the photo is still showing, so the test could pass before the grid has refreshed. What the user sees is that the photo at the front is replaced by the default smile. So I'll wait until the first item is no longer a BitmapDrawable. Then, as a separate plain assertion, I'll check that the grid has 5 children. I'll pull the "first item is a photo" check into a small private helper, firstIsAPhoto. It does the populateItems call, so the "shown" wait and the "smile is back" wait read as opposites of one check.

The confirmation click has a similar problem. Clicking the "yes" text on the latest dialog would hit any dialog that happens to be on top. I'd rather answer the dialog by its message, delete_moodicon_confirm, with DialogInterface.BUTTON_POSITIVE. That pins down that the long-click opens the delete confirmation and not some other prompt. The result handoff repeats the same two steps twice, so a returnResult(caller, callee) helper that checks the callee is finishing and forwards its result reads better. I need to check that returnResult and answerDialog are available in the shared test base, or add them there. Other media tests are also moving their repeated camera steps into a takePhoto helper in MediaTest, so this fits the same direction.

With these changes the ShadowDialog import goes away here, and DialogInterface and ImageView come in. The test should pin down four things. The stored media for the new icon has objectType MOOD_ICON. The photo shows first and AuthObj keeps the icon id. The long-click opens the delete confirmation specifically. After confirming, moodIcons empties, the first slot stops showing a photo, and the grid is back to 5 items.